When a user picks an external navigation app from the map screen (Amap/Gaode, Baidu Maps or Tencent Maps), the destination name is passed badly if the marker address has spaces, Chinese characters, "&", "|" or similar. The route can fail to open, or it shows a truncated or garbled name. The destination name should reach each app intact.

In MapActivity, each navigation branch builds a deep-link string and hands it to Uri.parse. The markerAddress value is interpolated raw: as dname for the Amap URI, after name: in the Baidu destination parameter, and as to for the qqmap routeplan URI. An address containing "&" or "=" would split into bogus query parameters. A "|" would collide with Baidu's latlng|name separator. Non-ASCII text and spaces are left unescaped, so the receiving app may decode them differently or not at all. Coordinates and app_name sit next to it, but the address is free text from the marker and is the real risk.

I'll wrap only markerAddress in Uri.encode at those three spots. I'm not switching to Uri.Builder, because Baidu's destination value is a composite, and building it that way would encode the colon and comma too. That probably changes how Baidu parses it. Uri.encode escapes reserved characters and UTF-8 in the name while leaving the rest of each template alone. The referer and sourceApplication values could get the same treatment later, but they are static app strings. A test should launch with an address such as "A&B|C 路" and check that the parsed query parameter decodes back to the exact original.